The classroom views, including the page-number control, get their drawables from a hand-kept WhiteBoardRes.Drawables holder, not from the generated resource class. That indirection can drift from the real drawables and hides resource usage from normal tooling. The views should reference their drawables directly from the module's standard resources, with no visible change in appearance or behaviour.

In PageNumView, initViews sets the background from Drawables.bg_page_num and the left and right arrow icons from Drawables.icon_page_left and icon_page_right, all imported from ph.gardenor.classroom.WhiteBoardRes.Drawables. The same pattern appears in MicVolumeView, TitleBarView, ClassTimerView, ClassLoadingView, RecordingView and BottomBarView. Some of them import the nested Drawables class and some qualify through WhiteBoardRes. The fix is to point every call at ph.gardenor.classroom.R.drawable under the same names. That keeps each lookup tied to the generated IDs and lets lint and resource shrinking see them. Keeping the wrapper and re-pointing its fields at R would still leave a second list that has to be kept in sync by hand.

The import swap in this file is mechanical, because each name maps one-to-one. What still needs checking is that every referenced name exists as a drawable in this module, and that no other code still imports WhiteBoardRes before it is dropped or reduced. A build is the main check, since a missing name fails to compile. After that, a quick visual check of the page-number pill and its arrows should show nothing has changed.